BarcodeImageView and its sibling widgets depend on helper types with unclear short names, gb.j_2 and gb.s_2. It is hard to tell what they do: one is the extra parameter on the default-argument constructor and companion, the other the null check after obtainStyledAttributes. Readers should see the standard Kotlin runtime types in their place. Behaviour, constructor shapes and check messages must stay exactly as they are, and the other widgets should match.

Right now BarcodeImageView imports gb.j_2 and gb.s_2. j_2 is the last parameter of the Companion constructor and of the five-argument bridge constructor. That constructor uses bit 2 of its mask to drop the attributes and bit 4 to reset the style attribute to 0. s_2.e is called on the TypedArray from obtainStyledAttributes with the message "obtainStyledAttributes(...)". These match what Kotlin's runtime supplies: the default-constructor marker, and the not-null check on an expression value. So I'm swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The call becomes Intrinsics.checkNotNullExpressionValue, and the message string stays the same. The mask logic, the horizontal default of true, and the hasValue(0) read of StyleableAttrs.passCodeAttrs all stay untouched.

I could add a local alias or wrapper around the old helpers, but that just keeps the unclear names alive one layer down. Using the runtime types directly is clearer and matches how BelleTixView, BindingRecyclerView, QRCodeImageView and RetryInterceptor are being moved onto the same Kotlin types. Anything that calls the bridge constructor or Companion with the old marker type probably needs updating too, and I still need to check for leftover references to gb.j_2 elsewhere. A test should confirm that inflating the view with and without attributes still works, and that the horizontal flag reads correctly when it is set in XML.